DaggerSdkComponent's initialization no longer type-checks where it passes implementation providers into factories. The bluetooth utils, location status, connection scanned tracker, brushing mode repository, toothbrush repository, prerequisites use case, brushing mode sync use case and atlas scanner providers are probably typed to their concrete classes, while the factories consuming them probably expect providers of the interfaces. The component needs to compile again. The object graph must stay exactly as it is: the same instances, the same scoping, and the same shared pool manager behind kltbConnectionPoolManager() and MidatoServiceImpl.

Right now the component builds each factory chain by handing fields such as bluetoothUtilsImplProvider, locationStatusImplProvider, connectionScannedTrackerImplProvider and toothbrushRepositoryImplProvider straight into the create methods of CheckConnectionPrerequisitesUseCaseImpl_Factory, ScanBeforeConnectFilter_Factory, KLTBConnectionDoctorFactory_Factory, KLTBConnectionPoolManagerImpl_Factory and others. Other arguments, such as scanBeforeReconnectStrategyProvider, providesApplicationContextProvider, persistedToothbrushRefreshUseCaseProvider and establishConnectionFilterProvider, already go in unchanged, so those types presumably already line up.

The likely cause is generic invariance. A provider of an Impl class is not a provider of the interface it implements. So Provider<BluetoothUtilsImpl> is not accepted where Provider<BluetoothUtils> is declared, even though every value it yields would fit. The factories across the project take interface-typed providers; the new factories elsewhere follow that same shape. The component's fields, by contrast, seem to be typed to the concrete implementation.

I see a few ways out. I could retype each field to the interface. But some of these fields feed several consumers, and some may need the concrete type elsewhere, so that change ripples. I could wrap each one in an adapting provider, but that adds objects and indirection for nothing at runtime. I could change the factory signatures, but those are shared and written in a fixed pattern. The least invasive fix is a raw cast to Provider at each call site. That is already how this style of wiring handles the mismatch, and it leaves the fields and the factories alone. Some of the factory classes already suppress "unchecked" and "rawtypes". I still need to check whether DaggerSdkComponent carries the same suppression; if it does not, the raw casts will add warnings.

A raw cast drops compile-time checking at exactly these points. If some Impl did not actually implement the interface its consumer expects, the error would appear as a ClassCastException when get() runs, not at build time. So I want to confirm each Impl really implements the interface its factory parameter names.

Scoping must not move. The cast wraps nothing, so the unscoped connectionScannedTrackerImplProvider still gives the scan filter, the atlas scanner, the establish filter and the pool manager each their own tracker, as the comment there says. EstablishConnectionFilter_Factory stays inside DoubleCheck.provider, so it stays scoped. The doctor factory and repository providers reach the pool manager unscoped and are still resolved only when it is first created. The same treatment belongs everywhere an Impl provider meets an interface-typed parameter. That includes SingleThreadSchedulerModule and MainThreadHandlerModule neighbours only if their types also disagree, which they appear not to.

For tests, the component must compile and build. kltbConnectionPoolManager() and the instance injected into MidatoServiceImpl must be the same object. A test should also check that resolving the pool manager and the doctor factory does not throw a ClassCastException. That exercises every casted provider at least once. It should also confirm that the trackers seen by the scan filter and the establish filter are still distinct instances.